The adapter for the qianyou SDK, and several helpers around it, use parameter and local names that say little about what they hold. Examples are `ext` for the role info passed to `pay` and `submitGameRoleInfo`, `tmpCallbackInfo`, `permi`, `metric_temp`, `version_name` and `string`. Anyone reading the pay, role-reporting or login-callback paths has to trace each value back to its type to follow the code. Give these values descriptive, consistently cased names so the code reads clearly. Keep behaviour exactly as it is: same SDK calls, same map keys, same field mapping.

In the adapter, `pay` receives a `GameRoleInfo` named `ext` and reads only the role ID and role name from it into `QYPayInfo`. `submitGameRoleInfo` also receives a `GameRoleInfo` named `ext`. It forwards it to the base class and, for start-game, level-up and create-role types, copies its fields into a `RoleInfos` before calling `QYManager.getInstace().sdkRoleInfo`. In the login callback, a successful result casts `user` to `CallbackInfo` under the name `tmpCallbackInfo` and builds the login map from its fields. None of these names tells the reader what the value is. "ext" in particular suggests some extra payload rather than the player's role.

In `pay` I can name the parameter `roleInfo`, because nothing else in that method uses that name. In `submitGameRoleInfo` I can't, because the method already declares a local `RoleInfos roleInfo` for the SDK-side object. Reusing the name would not compile, and near-identical names for the two objects would confuse readers. So the parameter there becomes `gameRoleInfo`. That matches its type and keeps it clearly apart from the SDK's `RoleInfos`. I would rather accept that slight inconsistency between the two methods than rename the local and touch more lines. `tmpCallbackInfo` becomes `callbackInfo`, since the "tmp" prefix adds nothing.

The same kind of naming shows up in the helpers, so I'll fix it there in the same pass. In `BaseAdapterHelper`, the result of `String.valueOf(map.get("already_login"))` sits in a variable called `string`, so I'll name it `alreadyLogin`. `version_name` breaks the camel-case convention used elsewhere, so it becomes `versionName`. `metric_temp`, which holds `getDataTypeStr()`, becomes `metric`. In `MkPermissionHelper`, the callback parameters named `permi` and the `startCallback` array named `strings` become `permissions`. The comment above `showSelectPermissionDialog` that mentions `permi` needs the new name too. `tmpperName` and `tmppermDesc` become `permNameText` and `permDescText`, and their uses in the `String.format` calls change with them.

Parameter names are not part of a Java method signature. Renaming them in overrides of `BaseAdapter` methods and in the anonymous callback implementations therefore does not change which methods they override. I still need to check each renamed identifier for shadowing. The new name must not collide with a field or an outer local that the method body reads, or a reference would silently bind to the wrong thing. This matters most inside the anonymous classes in the permission helper. String literals are not identifiers and must stay byte-for-byte the same. That covers the `"platfortUserId"` key in the login map, which is probably read by the server side, and the `"already_login"` and `"version_name"` lookups. The Chinese field comments stay as they are, and so does every bit of arithmetic and every branch.

Beyond the shown files, I'll search the project for any other uses of these identifiers that need the same rename. Since they are all parameters or locals, nothing outside their methods should refer to them.

No behaviour changes, so the main check is that the project compiles and existing tests pass. Useful tests would pin the current mapping so that later edits can't drift. For data types 3, 4 and 2, `submitGameRoleInfo` should call `sdkRoleInfo` with info types 1, 2 and 0, and other types should go only to the base class. The login success path should put the five expected keys into the map. `pay` should put the role ID and role name from the role info into `QYPayInfo`.